One lambda behind the ad screens is hard to follow and partly points at the wrong things. Its case for the settings screen calls a helper with an unclear name. It also passes the activity's `editable` flag where the screen expects the dark-theme flag. The default case checks whether to skip recomposition on an unrelated object, not on the composer it has just cast. The pointer-drag handler reads and compares pointer changes through unclear helpers too. I want each branch to use plain, named Compose and collection calls. The settings screen should get the theme flag, and the skip check should use the active composer.

The lambda switches on an id. In the settings case it casts the two arguments to `SettingsScreenState` and `AdActivity`. It builds the callback adapter, click handler, action dispatcher and popup positioner, then hands everything to `n5.else_.a` together with a boolean read from `adActivity.editable`. That boolean sits in the slot where the settings screen expects the theme. So I'll read `adActivity.darkTheme` and call the settings screen composable by its real name, keeping the argument order and the `520, 0` flags.

The default case is the clearest sign that something is off. When `(i2 & 11) == 2` it casts the composer to `ComposerImpl w`, but then asks `camera2.control.H()` and calls `camera2.control.W()`, so `w` is never used. The skip decision should come from the composer itself. I'll use `w.getSkipping()` and `w.skipToGroupEnd()`, which is the same pattern the banner composable now follows elsewhere with `getSkipping`/`skipToGroupEnd`.

The pointer handler takes the current changes from the `AwaitPointerEventScope` through `u().a`. I'll read them with `getCurrentEvent().getChanges()`. If there are two or fewer, the code copies them to a list through `q8.this_.r0`, which is `CollectionsKt.toList`. Otherwise the existing branch builds a list of at most the last two. The final check currently feeds the `.a` of the `h0` and `a0` elements into `PointerId.a`. I'll compare the ids of `CollectionsKt.first` and `CollectionsKt.last` through the JVM id getter with `==`. I'm assuming that is what `PointerId.a` decides, and that `h0`/`a0` are first and last. Both assumptions need a check before I commit. If the helper means something other than equality, this changes when the drag gets consumed. The `pointerEvent.a()` call becomes `consume()`, and the float is still stored in the `Ref.FloatRef` only on that path.

I considered keeping the unclear helpers and only adding comments. That would leave the wrong theme flag and the misdirected skip check in place, so I'm replacing the calls. The new imports are the settings composable's owner, the pointer-change JVM accessor, and `CollectionsKt`. Other callers of the old helpers probably need the same treatment, like the banner and edit screen that are moving to `Function0`, `changed` and `getIntValue`. The unused `n5`/`q8`/`camera2` references should go once nothing else needs them.

Tests should cover the following:
- The settings case passes `darkTheme` and not `editable`.
- With `(i2 & 11) == 2` and a skipping composer, the default case returns without composing.
- The pointer handler consumes and stores `f` when there is at most one change.
- It also consumes and stores when the first and last changes share an id.
- It leaves both alone when the ids differ.
- With more than two changes, only the last two are compared.